Several player methods have names that don't match what they do. The method the UI calls to read the honor/skill count is named as if it resets actions. Callers are misleading, and the gem-adding method has the same problem. Rename these to describe their real behaviour, without changing what they do.

In BattleState, resetAllActions copies primaryItem.props[2] into the secondary and tertiary items and returns that value. Every caller uses that value as the honor/skill count: the skill panel header and its refresh path, the equip, hero and shop panels, the run HUD skill button, and the save writer. The name suggests a destructive reset. Anyone reading SkillPanel would reasonably worry that refreshing the honor text clears state.

I am renaming it syncSkillCount, which covers both the copy and the return value. The body stays the same, so no behaviour changes. I am doing the other misleading names in the same pass, so callers only get touched once: resetActionState becomes addGems, updateSpeedFromBytes becomes rebuildStats, speedByType becomes removeItem, getActionRange becomes syncIdleLevel, and getActionParam3 becomes castSummon. Each call site has to move with its method. That includes the trade listener, the skill click listener and CGameTest. The existing summon test should still pass with only the rename, with syncSkillCount returning one less after a click.